Code that needs the foreground activity has no clean way to get work run for it on the main thread. The tracker's per-activity hook is also named like a listener callback. Empty encoded strings should be handled correctly instead of being decoded early.

Right now `ActivityTracker` implements its interface hook as `onActivity`, an empty method. That name reads like a callback that receives an activity, but the interface contract is "make sure this activity's events are reported", so I'm renaming it to `registerActivity`. This frees `onActivity` for listeners that run work against the activity in front. In the constructor, the lifecycle callbacks go to the application through `CallbackRegistrar._access$200`. I'm also dropping the stray null second argument to `TrackerCallbacks`, whose constructor now takes only the tracker. Callers of the old name elsewhere still need a look.

In the string decoder, `decodeNow` is `length <= 1`. That means a zero-length input also enters the decode branch before any length check. It would then probably index `chars[0]` and fail. The condition should be `length == 1`, with the comment corrected to match. The same fix applies in the other classes that share this decoder. A test should check that empty and one-character inputs both decode without error.